The lyrics/skin presenter, like several neighbouring classes, calls its null checks, equality checks, lazy singleton holders and string search through helpers with unclear short names (k9.f_2, y8.f_2, r9.l_2.q0). It also imports the string decoder from a different package than classes such as InterstitialManager. This makes the code hard to read, review and keep in step with the rest of the project. The presenter should use the standard Kotlin runtime types and the shared decoder package that neighbouring classes use, with no change in behaviour.

Today LocalLyricsPresenter validates its arguments with k9.f_2.e and k9.f_2.d, compares labels with k9.f_2.a, types its singleton handles as y8.f_2, and finds the key boundary in extractKey with r9.l_2.q0(str, separator, 6). Each of these is unclear from its name alone. From how they are used, they are a parameter null check, an expression-result null check, an equality test, a lazy holder and a last-index string search. StringDecoder comes from app.util, while InterstitialManager already imports it from strings.

What I want is for every call site to say what it does. The Kotlin runtime already provides exactly these operations. Intrinsics.checkNotNullParameter covers the parameter checks in the constructor, hasCachedFile, applyType and the MmkvPrefs write. Intrinsics.checkNotNullExpressionValue covers the checks on results such as the substring and the StringBuilder output. Intrinsics.areEqual covers the label comparisons in resolveType and the Default check in applyType, and kotlin.Lazy types the lazyInstance locals. I could write small local wrappers with better names instead. That would add a layer the other classes don't have, and those classes are moving to the same Intrinsics and Lazy names in this round, so I follow them. The fields these locals read, such as SkinConfig.lazyInstance, InstallIdStore.lazyInstance and InterstitialManager.lazyInstance, have to be typed as kotlin.Lazy so that the assignments still compile. InterstitialManager is moving its field to that type in this round too. SkinConfig and InstallIdStore need a look.

extractKey needs the most care. The meaning of the literal 6 in the current call is unclear. My reading is that the call searches backwards from the end of the string and is case-sensitive. I write that out in full as StringsKt.lastIndexOf(str, separator, StringsKt.getLastIndex(str), false), so the start index and case handling are explicit and not buried in a magic number. If the separator is missing, lastIndexOf returns -1 and substring throws. The existing catch of Throwable still turns that into an empty string. An empty input gives a last index of -1 and ends in the same place. The separator itself comes from StringDecoder.decode, so I leave that argument exactly as it is.

The decoder import moves to strings.StringDecoder in this class and in FileWriteCallback, EqualizerFragment and the other files that change with them. Before I drop app.util.StringDecoder, I need to confirm the strings version has the same decode(byte[], byte[]) and unzip(File, String) methods. I also need to check that nothing else still imports the old one, and probably remove it only once nothing does. The encoded byte arrays at each call site stay as they are. None of this touches control flow. The try/catch in the file-reading block, the early return on Default in applyType, and the fallback to Default in resolveType all keep their current shape.

Elsewhere, every file that used the same helpers needs the same treatment so the project builds against a single set of names. EqualizerFragment also needs kotlin.jvm.internal.Lambda, Function0, LazyKt.lazy and androidx.viewbinding.ViewBinding in place of its own unclear types. The Kotlin stdlib must be on the compile classpath. It almost certainly already is, since the project uses these types elsewhere, but I will check the build file.

A test should fix the behaviour that must not change. extractKey should return the prefix before the last separator when the separator appears more than once, and an empty string when it is absent or the input is empty. resolveType should map each of the Default, Alternate and Fallback labels to its own type, and send unknown strings to Default. hasCachedFile should report true only when the file exists under the cache directory. Passing null to the constructor or to applyType should still throw straight away.